Tapping a docking station's marker on the sharing map does nothing. The screen's marker callback, which should open the station's sheet, only ever gets vehicles, and only when a vehicle marker is tapped. A station tap should hand that station's id to the callback so its sheet opens. A vehicle tap should still select the vehicle and centre the map on it.

Right now invokeSuspend looks the tapped marker up in locationHelper.polylineMap. If it finds a SharingVehicle, it calls owner.onVehicleMarkerClick(vehicle, true) and then passes the vehicle to onMarkerClick. Station markers are not in that map, so a station tap falls through and changes nothing. The callback is the station sheet's opener and wants a station id, not a vehicle. Vehicle selection already goes through onVehicleMarkerClick, so passing the vehicle to the callback as well is wrong. It probably also hands the sheet a value it can't use.

I'll stop invoking onMarkerClick for vehicles. I'll add a second lookup in locationHelper.markerMap, which is where station markers are kept with their ids. When that lookup gives an Integer, I'll pass it to onMarkerClick. A marker in neither map, such as a zone, still does nothing. The class comment should say this too.

A test should build one vehicle marker and one station marker, say with id 7. Tapping both through ActionListener should leave the vehicle selected, and the callback should receive 7.